Several fields and locals across the game code have cryptic abbreviated names: JetMan's jetpack dimensions, Tower's shake offset, and the flag StartTargetState checks before resetting the enemy count. They make the code hard to read. Rename them descriptively without changing behaviour.

In JetMan, the jetpack sprite's size comes from two fields whose names are only a letter prefix plus Width and Height. They sit right next to width and height, which hold the player's own dimensions, so a reader can easily mix the two pairs up. The only use I can see is in getJetpackSprite, where they feed setSize. The values stay as they are: 20 and 15 times Model.scale. I'm giving them full names that say they belong to the jetpack, rather than adding comments, because the name travels with every use.

This is part of a wider cleanup that also covers Tower's shake variable and StartTarget's item-shot flag. Those changes are in other files. For JetMan the fields are package-private, so I still need to search the package for other references to the old names before renaming. A compile plus a quick check that the jetpack sprite still draws at the same size is enough here. No new test is needed.